Some method names in the car settings modify screen say the wrong thing. The method that the unbind confirmation dialogs call is named as if it loads car details, and the popup opened from the frame-number setting is named as if it takes a photo. Anyone reading the unbind flow or the popup code is misled about what runs. I want these names, and the comments that mention them, to match what the code actually does. Behaviour should stay exactly the same.

Today both dialog listeners, UserUnbindConfirmListener and FinalUnbindConfirmListener, call activity.loadCarDetail() when the user confirms an unbind. That method builds its params with buildQueryParams() and posts them. The names read like a detail fetch, but they are the confirm path of an unbind. In the same way, showTakePhotoPopup() runs right after createPopup(1) in the branch for users who are not the car user, and it sets a transparent background and dims the window. Its name and the two comments that refer to it point at photo capture, which is probably a leftover, since this is the frame-input popup.

This is a rename only. I'm changing loadCarDetail to requestUnbind, buildQueryParams to buildUnbindParams, and showTakePhotoPopup to showFrameInputPopup, and updating the comments about dimming to alpha 0.4 and about createPopup running first. I'm not touching the request itself. It still posts to ApiUrls.CAR_DETAIL_URL with CarDetailResponseHandler. That URL constant and the handler name may also be misleading, but changing which endpoint is hit is a behaviour change. It needs a separate check against the server, not a rename. requestUnbind keeps its package-private final visibility so the listener classes can still reach it.

Both listeners need their call sites updated. I also need to search the project for any other callers of the old names, including the photo popup, so nothing breaks at compile time. A test should confirm that each confirm listener still posts the same params to the same URL, and that tapping the frame option as an authorized user still opens the dimmed popup and restores alpha 1.0 when it is dismissed.